The login coroutine's post-login step still carries leftover locals: an unused copy of the username and a separate alias of the Prefs singleton used only for the selected-node check. This makes the logic harder to read. The selected-node fallback should read cleanly, with login behaviour exactly as before.

Right now `invokeSuspend` in `LoginCoroutine` copies `this.username` into a local that the shown code never reads. After collecting the bootstrap node ids, it also creates a fresh `prefs1` alias of `Prefs.INSTANCE` just to read and possibly reset the selected node id. The fallback itself is sound: if the stored id is not among the bootstrap nodes, it stores the first node's id, or -1 when there are no nodes. The noise is only in the locals. Sibling classes like `LoadDashboardTask` and `LoginClickListener` are getting the same tidy-up of redundant locals, so this fits that effort.

I'll drop the unused username local and route the read and write through the `prefs` reference the method probably already has. I still need to confirm that `prefs` is in scope at that point and is the same `Prefs` object. Otherwise the selection would be saved to the wrong place. No behaviour should change. A test should pin down three cases: a stale selected id falls back to the first node, an empty node list gives -1, and a still-valid id is left untouched.